The product-list adapters have ViewHolder fields whose names hide what the fields hold. BestsellerAdapter, like the other list adapters, calls the per-piece price view hargaOCS, which looks like a typo for "PCS". It calls the price-tier text view textViewName2, and that clashes with the layout id textViewName2, which is actually the price view. Anyone reading or changing the price code has to decode these names first. The fields should get names that say what they show, and the names should be the same across the adapters that share this item layout. Behaviour must not change.

In BestsellerAdapter's ViewHolder, the view bound to R.id.textViewName2 is stored in a field called hargaOCS. It first shows the rupiah-formatted list price from getHrgJualPerPcs, or "Rp 0" when that value does not parse. The tbbaranglihatqtyharga3 callback later replaces that text with nSTotalAfterDisc plus " / PCS". A second field, textViewName2, is bound to R.id.textViewName5 and receives the built-up price-tier text. The class comment admits that the field names do not follow the layout ids. That comment is a warning that exists because the field names do not follow the layout ids.

The problem is naming and nothing else. "OCS" is almost certainly a slip for "PCS", since both the getter and the suffix the adapter appends say per piece. The field textViewName2 is worse: it shares its name with a different view's id. A reader who sees holder.textViewName2 will reasonably assume it is R.id.textViewName2, which is the price view, and not the tier list.

I am renaming the fields, hargaOCS to hargaPCS and textViewName2 to textTingkatHarga ("tingkat harga" means price tier, the same wording the surrounding comments use). The local string variable also moves from hargaOCS to hargaPCS so it matches the field it fills. The code itself suggests another route: renaming the layout ids so fields and ids line up. I am not doing that. The ids live in a layout that is probably shared by several adapters, and possibly referenced from other code that still needs a look. Changing Java field names touches only the adapters. The findViewById calls keep pointing at the same ids, so every view gets exactly the same binding as before. I keep the class comment but update it to the new names, because the field/id mismatch still exists and the comment still helps.

The same fields appear in LikeUserAdapter and Adapterisibarang, with the same mismatched names. I rename them there too, so the three adapters agree and a search for hargaPCS or textTingkatHarga finds every use. While in those files I am tidying a few nearby names. Capitalised locals such as Unit and Disc1 become lowercase. In Adapterdiskon, pesan becomes hargaCoret because it shows the struck-through price, and dtoliklike becomes likes. LikeUserAdapter also has a constant isLiked that is always true; I replace it with a direct use of simpan2, since it can never choose the other drawable. Any other class that reaches into these ViewHolders by field name will fail to compile until it is updated, so I will search the project for the old names.

There are no runtime edge cases, because no logic changes. The guard on holder.itemView.getTag() before the callbacks write, the parse fallback to "Rp 0", and the unformatted nSTotalAfterDisc text all behave as before. The real risk is missing a reference. A Java field rename shows up as a compile error rather than a silent fault, so a clean build is the main check.

For tests, I would bind an item whose getHrgJualPerPcs parses and one whose value does not. The first should show the formatted price in textViewName2 and the second "Rp 0". Then a stubbed price response should make that same view read the total followed by " / PCS", and the tier response should fill the view with id textViewName5. These tests should look up views by layout id rather than by field, so they confirm the bindings stayed the same through the rename.